In the post review item, the avatar image lands in the wrong view, and the debounced click listener sits on the header instead of the coin view. Users see the avatar misplaced, and tapping the coin does nothing. Avatar placement and coin taps should work as the layout intends.

Inside executeBindings in PostReviewItemBinding, the block guarded by dirty flags 0x5 calls ImageBindingAdapter.loadImage on avatarView, using the cx drawable as placeholder and the ns stroke. It takes the context for that placeholder from avatarView too. The block guarded by 0x7 attaches clickHolder.clickListener through setOnClickDebounced to headerView, cast to ImageView. The avatar is probably meant to show in imageView, and the click target should be coinView. So the binding is wiring the right data and listener to the wrong fields.

I'll point both calls at the intended fields: imageView for the load and its placeholder context, coinView for the debounced click. The dirty-flag conditions and the loadImage arguments stay as they are. Rebinding the layout or renaming the fields would be a bigger change, and the fields themselves look fine. I still need to check that coinView and imageView are ImageViews, so the cast and image load hold. I also need to check whether anything else relies on headerView or avatarView listeners. A test should bind an avatar and a click holder, then assert that imageView gets the image and that clicking coinView fires the listener once under debounce.